The location picker map screen no longer compiles against its view model: it reads the user detail stream and the current radius as properties, but the view model offers them as functions. The screen should build again and keep centering the map and setting the radius slider.

When the map is ready, the fragment subscribes to `viewModel.userDetail` to center on the user's first address. For the slider it reads `viewModel.radius`. The view model it uses is probably `QuestionsViewModel`, which exposes `getUserDetail()` and `getRadius()` as plain functions. `getUserDetail()` returns an `Observable<UserDetailResponse>` that reuses the user cached in the application when its first address has both coordinates, and otherwise fetches the user. `getRadius()` falls back to 1000 when the answer has no radius. Kotlin cannot map property syntax onto these, so both reads fail to resolve.

I could add properties to the view model instead. I prefer to call the functions. `getUserDetail()` may make a network call, so a function shows that the call does work, and other callers probably already use these names. I still need to confirm that nothing else uses the property forms.

The subscription and the post-to-seekbar flow stay as they are. A test should check three things: the map centers on the first address's coordinates, the slider starts from the stored radius, and it starts from 1000 when none is set.